The review detail binding points at its layout through `R$layout`, an unusual form that is not the normal way Java source reaches the module's resource class. It should use the reviews module's `R` class in the usual way, so the binding compiles cleanly and resolves the same layout as before.

Right now `FragmentReviewDetailBinding` imports `com.teltatix.homestarsforbusiness.reviews.R$layout`. Its deprecated `inflate` overload passes `R$layout.fragment_review_detail` to `ViewDataBinding.inflateInternal` and casts the result. In Java source, `R$layout` asks for a class with that literal name, when the id actually lives in the nested class `layout` of `R`. I don't want to depend on that resolving. I will import the module's `R` and write `R.layout.fragment_review_detail`. I could import the nested `R.layout` directly, but a bare `layout` identifier reads poorly. Keeping the `R.` qualifier also matches how the other bindings will look.

The same pattern runs across the other generated bindings. That includes `ReviewObjectBinding` in reviews and the settings bindings, each of which must import its own module's `R`. Comments that mention `R$layout` need updating too. The cast still holds only while `fragment_review_detail` maps to this binding class. A test should pin down that the module builds and that inflating through this method returns a `FragmentReviewDetailBinding` without a `ClassCastException`.